When a page is opened through the router with extras, the extras overwrite the arguments parsed from the URL's query. A jump that carries generic "href" or "id" extras then hides the page's real query arguments, so the page opens with the wrong values. The URL's own query should take precedence over the extras.

Right now newPage builds a fresh Bundle and fills it from the URI's query. It types pageType/type/grade as int when they match a short integer, treats id/childId as long, and stores everything else as a String. Only after that does it call putAll(extras). Any key present in both places therefore ends up with the extra's value. Jumps commonly carry an "href" and an "id" extra, so a route like a book-list page with its own id in the query gets that id replaced by the jump's generic one.

I'll reverse the order. The Bundle starts as a copy of the extras, or empty when they are null, and the query is written over it. Copying with new Bundle(extras) keeps the caller's Bundle unmodified. Extras whose keys aren't in the query still come through, and a query key replaces the extra's value with its own typed value. The javadoc needs to say "over the given extras". A test should open a route whose query and extras both set "id" and check that the query value wins. It should also confirm that extras-only keys such as maxBooks still arrive.